When exactly one app is running in the VM mirror and it is not a navigation app, the "navigation only running" state keeps any earlier true value. Audio source decisions can then treat a non-navigation app as navigation. The flag should reflect the current single app.

In the runnable that changes the audio source, `naviOnlyRunning` is set to false when zero or several apps are running. When exactly one is running, the code looks that app up in `helper.vmAppList`. It sets the flag only when a match is found and `isNavi` returns true. If the app is not navigation, or no entry matches, nothing is written. A stale true left from an earlier navigation-only period then survives, and the comment even records this. I want the single-app case to assign the flag outright from that condition, just as the other branch assigns false. I considered adding an else that writes false, but a single assignment of the boolean expression is simpler and can't leave a path unset.

Edge cases: a null `tcAppInfo` must give false. I'll update the comment to say a non-navigation app clears the flag. A test should start with the flag true, run with one non-navigation app (and with one unmatched app), and expect false. A single navigation app should still give true.